The list screens that use BaseRecyclerViewAdapterHelper no longer compile. This one is the closed reservation records fragment, and the same problem hits other list activities and fragments. The project now depends on a build of the adapter library that puts the helper, load-state and trailing load-more classes under a different package. It also exposes the empty-view switch differently. On top of that, the base class's error-layout call takes a differently named argument. The screens need to build again and keep working as before: paging, empty view, error display and item clicks.

CloseFragment currently imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. It turns on the empty view with setEmptyViewEnable(true) and reports errors with showErrorLayout(error = ...). The adapter dependency now provides these classes under com.chad.library.adapter.base.*, so the old imports fail to resolve. In this version the empty-view toggle is the isEmptyViewEnable property, not a setter. The named argument on showErrorLayout also has to be msg, which the other screens being updated use as well. None of this changes behaviour. The helper still wraps the adapter that goes onto mRecyclerView, empty_view2 is still the empty layout, and the mTvRecord child click still opens RecruitActivity.

I am changing each call site instead of adding a compatibility shim or a typealias package. The library is the real dependency, and a shim would hide mismatches. The import and empty-view edits are mechanical and the same in every file: ExpertMessageActivity, DKJLActivity, LandManagementActivity, PartnerManagementActivity, JJRJYPJFragment and the others. Other files call showErrorLayout with different argument names, such as errorMessage, so each one needs a check for its own parameter name. Other classes from the old package, and other renamed APIs, probably still need a search across the project. Tests can stay small. A compile check of every screen is the main one. A quick manual run should confirm that an empty result shows empty_view2, that a VmState.Error shows both the toast and the error layout, and that trailing load-more still pages.